On the author recommendation list, a follow or unfollow response that arrives after the list has been refreshed or shortened can crash the app or overwrite a different row. A late response should update only the row it belongs to and still redraw the list.

In both callbacks the handler takes the `position` captured when the button was tapped, possibly flips the user's relation (for example "3" to "2"), then calls `dataList.set((int) position, user)` and `notifyDataSetChanged()`. The network reply comes back later. By then `dataList` may have been reloaded or trimmed. If it shrank, `set` runs past the end and throws. If it was replaced, `set` puts the old `user` object into a slot that now belongs to someone else. The stored index is a snapshot and nothing checks it when the reply lands.

I'll guard the write in both handlers. It runs only when `position < dataList.size()` and the element at that index is the same `user` instance (identity `==`, not equals). Otherwise I skip the write but still call `notifyDataSetChanged()`. Since `user` is the same object that was mutated in place, the guarded `set` does no real work. The guard's job is to keep the write from running against a stale index. I'm not searching the list for the user's new position. That would need a stable id, and I haven't checked whether this model has one. Tests should check that a shrunk list doesn't throw and that a replaced row is left untouched.